Every job test that follows an app link spells out the same Intent by hand: ACTION_VIEW, the full donesicom://app.delivery.example/ address, and SplashActivity as the target. Some set the target with setClass, others with setClassName and a hard-coded package. The repetition is noisy and drifts between tests. Tests should instead say only which link path they open, with one shared definition of how a link reaches the app.

Right now CuisineLandingJobTest builds its /cuisine?slug=pizza link inline. It needs android.content.Intent, android.net.Uri, SplashActivity and RuntimeEnvironment just to hand the app a link. RegionsJobTest does the same. MagicLinkJobTest, PasswordResetJobTest, RateOrderJobTest and EmailLoginJobTest target SplashActivity with setClassName("com.donesi.smart", …) instead. JobTest already has shopLink, which does this for /restaurants/view, but it hard-codes its own path. I'm generalising it into appLink(path), which keeps the same scheme and host and targets SplashActivity via setClass(app(), …). Then I'm making shopLink a one-liner over appLink.

Generalising shopLink is better than adding a parallel helper for each link. The host and scheme then live in one place, and the setClass/setClassName split goes away. Paths keep their query strings as typed, so the cuisine slug, the magic-link key and the password-reset email and key still pass through unchanged. In this file the call becomes start(appLink("cuisine?slug=pizza")), and the four now-unused imports go.

The other job tests switch the same way. PasswordResetJobTest also has a long fragment-opacity expression, which I'm moving into JobTest as topFragmentOpacity while I'm there. The test's assertions stay as they are: the landing still waits for "Pizzeria Roma" in orders_list and checks that the top screen is HomeActivity. That is what pins down whether the helper-built link still routes through splash correctly.